The upload callback in the report manager package stores its owning manager, the batch of records and a tag in fields named `this$0`, `val$records` and `val$tag`. Each field carries a "synthetic" comment, and the constructor parameters are named `reportManager`, `list` and `str`. These names are hard to read and tell a maintainer nothing. The fields and constructor parameters should have plain, descriptive names. The callback must keep working exactly as it does now. The other small helper classes in the package should be tidied the same way.

Today `UploadCallback` keeps three final fields: the owning `ReportManager`, the uploaded `List` and a `String` tag. On success it increments the manager's success count and asks `ReportManager.deleteRecords` to remove the records, and it ignores the affected-row count. On error it increments the fail count and logs a warning. The warning is the tag, followed by a failure text, then the error message, or a fallback text when the error is null. None of that needs to change. The problem is readability. `this$0` and the `val$` prefix are unclear, and the "synthetic" comments wrongly suggest these are not ordinary fields. I'll rename the fields to `manager`, `records` and `tag`, give the constructor parameters the same names, and drop the comments. The body then reads as plain intent.

Renaming keeps the constructor's parameter order and types, so callers that pass arguments by position should compile unchanged. Whether anything reaches these fields by name, for example through reflection, still needs a look. The same cleanup applies to the sibling helpers: the flush, delete, ignore-count, identifier, IP and OAID callbacks. I'll use the same `manager` name across all of them so the package stays consistent. A test should confirm that behaviour is unchanged. A successful upload bumps the success counter and deletes exactly the passed records. An error bumps the fail counter and logs the tag with the error message, or the fallback text when the error is null.